The bill list screen no longer builds against the current shared activity and navigation code. Its base activity now exposes the parent screen, the device-size check and the list hooks under different names. The titles for new incoming invoices and incoming returns also come from a different navigation enum than the one this screen still imports. The screen should compile again and behave exactly as before: the same columns per device and orientation, the same row layouts, the same back navigation to the processes screen, and the same titles when starting a new incoming document.

Today the bill list screen leans on several names from its base activity and from the navigation package. In onCreate it sets parentActivityClass to ProcessesActivity. It chooses its columns with isTabletSized() combined with portrait orientation and the fiscal flags. It marks getColumnKeys, getColumnViewIds and getRowLayout with @Override. When a new incoming invoice or incoming return is started from MENU_NEW, it reads the title string from CascadingPopup.INCOMING_INVOICES.documentTitle or CascadingPopup.INCOMING_RETURNS.documentTitle. The shared code these names point at has moved on. Other screens, such as the finish-invoice screen, already assign parentActivity, so the field is now called that. I will bring this screen into line with the same names.

The base class probably offers isPhone() now and no longer offers isTabletSized(). I plan to swap each isTabletSized() for !isPhone() and change nothing else in those conditions. That keeps the tablet-portrait branches in getColumnKeys and getColumnViewIds as they are: five keys and five view ids for tablet portrait, with the third key still column6 or column4 depending on the fiscal and Kosovo non-B2B flags. One thing still needs a look. isPhone() should be the exact negation of the old tablet check. If some middle size counted as neither, a device could leave the five-column branch for both keys and ids, because both methods test the same condition. The javadoc says the adapter pairs keys and view ids by position, so a mismatch would mislabel or break the rows.

The three list hooks stay public methods with the same bodies. The @Override annotations have to go, because the supertype apparently no longer declares these methods, and keeping the annotation would fail to compile. I will not add an interface just to keep the annotation. How ConfigurableListAdapter reaches these methods, whether by a cast to this activity or by some other contract, still needs checking. If it expects an interface this class does not implement, the columns would silently stop being configured. getRowLayout keeps its rule: INVOICE and VKR get bill_row_outgoing, and everything else, null included, gets the incoming layout.

For the new-document titles, the navigation enum that now holds these entries is ProcessSection, imported from the navigation package, and the string resource sits in its labelRes field. I switch the import and the two lookups over. The intent is that INCOMING_INVOICES and INCOMING_RETURNS point at the same string resources as before, so the title handed to IncomingInvoiceActivity.startNewInvoice should not change. That is worth confirming in the enum. Other places that still import CascadingPopup will need the same update, but that is outside this screen.

I am deliberately not changing anything else here: not the fiscal branching, not the reload-on-resume behaviour after MENU_NEW, not the FiscalConfig.createFiscalConnection call. The aim is a rename-only adjustment. Mixing in behaviour changes would make regressions harder to spot.

A test should cover phone and tablet sizes in both portrait and landscape, with fiscal enabled, fiscal disabled, and Kosovo non-B2B. In each case it should assert that getColumnKeys and getColumnViewIds return arrays of equal length, with five entries for tablet portrait. It should also check that getRowLayout returns the outgoing layout only for INVOICE and VKR. Last, starting a new incoming invoice or return should pass the same title text as before, and back navigation should still lead to ProcessesActivity.